The charge screen's presenter is out of step with the rest of the app. Its event-bus hooks and its Alipay callback carry names that no longer match the activity calls and the view contract. Other actions are being aligned to a consistent naming for these lifecycle and callback methods. ChargeAction needs the same treatment so the charge page compiles and behaves like the other screens.

ChargeAction exposes registerBus and unregisterBus, which simply call super.register(this) and super.unregister(this). When the Alipay response has result 1, it calls view.showAliPayData. ChargeActivity drives these from onResume and onPause and implements the view. Across the project, the bus hooks on other actions (LoginAction, AboutAction, BrainStormAction, ChangePasswordAction) and the activities that call them are moving to registerEventBus and unregisterEventBus. ChargeActivity's view method is also becoming showAliPay. If ChargeAction keeps its old names, the activity calls and the view interface no longer line up, and the build breaks. I rename the bus methods and switch the callback to view.showAliPay. The bodies stay as they are, so the register and unregister semantics and the result-code branches (1, -2) don't change.

The ChargeView interface probably needs its method renamed to showAliPay as well, and I still need to look at that. The activity now calls presenter.loadPackages from getBalance. I have to check that ChargeAction really exposes a method by that name, because the balance-packages request sits near the top of the class. AboutAction marks its hooks @Override, so the base class may declare them and I need to confirm the base names agree. The main check is that everything compiles. A quick manual run should also show that the charge page registers on resume, unregisters on pause, and still hands the Alipay data to the view.